The row-scoped composable content for the clipboard/text row and the flag list casts its composer argument to the wrong composer type. Those rows should render with the composer they are actually given, instead of failing when the cast or the `shouldExecute` check runs.

Two branches of `ContentLambda` read their composer from `second` and cast it to `Composer`. One is the branch with a `RowScope` receiver that captures a `ClipboardHelper` and a text state. The other has a `ContentScope` receiver and captures a flag `Set` and a click handler. Both then call `composer.shouldExecute(...)` with the flags bits. These three-argument scoped bodies probably receive a `Composer2`, so the cast should name that type. I will leave the flag arithmetic and the `shouldExecute` conditions as they are.

I am not widening the other bodies. The new two-argument bodies, `StateContent` and `KeyActionContent`, still cast to `Composer`, so the two composer types need to stay distinct per call shape. The remaining `ContentLambda` branches still need a check for the same cast. A test should compose the clipboard row and the flag list and confirm both render without a cast failure.